The heart-rate store's range query takes two positional booleans, "ascending" then "not deleted", in the opposite order and sense to the way callers naturally read them. That makes calls easy to get wrong, especially now that heart-rate records are about to join the CSV export. I want the flags in a clear "leave out deleted, then newest first" order, with the same results as today for the all-records query.

Right now queryRecords(start, end, asc, notDeleted) filters RecordTime between start and end, adds IsDeleted = false when notDeleted is set, and sorts ascending when asc is true, otherwise descending. getAllRecords passes asc = false and notDeleted = true, which gives non-deleted records, newest first. The trouble is that both flags are Booleans, so reading a call like (…, true, false) tells you nothing, and swapping them compiles silently. The blood-pressure side is probably called as (start, end, excludeDeleted, newestFirst), and I'd rather the two stores read the same way. So I'm renaming the flags to excludeDeleted and newestFirst, putting them in that order, and flipping the ordering branch so true means descending.

Because the type and arity stay the same, the compiler won't flag any caller I miss. Every positional call has to be rewritten by hand. getAllRecords becomes (true, true), which keeps today's result. The existing test's deleted-row lookup becomes (false, true), which still includes deleted rows, and its any() check doesn't depend on order. Tests should keep checking that getAllRecords hides deleted rows and that excludeDeleted = false returns them. Since the heart-rate export will call getAllRecords, a test should also check that a stored heart-rate record shows up as a row in its CSV.